The chat screen's image-loading calls each name the icon URL and the bundled fallback drawable differently. The attachment button's active and passive icons should use the same vocabulary as the rest of the screen. Its drawable must still appear when the template gives no icon URL.

Today the attachment button calls loadWithCallback with imageUrl and resId. The URL comes from the template's fileUpload attachIconActiveUrl or attachIconPassiveUrl, and the drawable is ic_attachment_active or ic_attachment_disabled, depending on the branch. The comment notes that the URL may be null. The name resId does not say whether the drawable is a placeholder or the image shown on failure. Elsewhere, callers pass defaultImage or errorImage for the same role, so the helper's parameters are inconsistent.

I am moving this call to url and errorImage, the names the agent, bot and user icon holders and the widget adapters now use. I am not adding an alias that keeps imageUrl working, because that would keep two vocabularies alive. The drawable probably fits errorImage, meaning it shows when loading fails or the URL is null. Callers that still pass fallbackResId or placeHolderId, such as the survey popups and the CDN video thumbnail, need a look to check they match the helper.

A test should check that a null URL shows ic_attachment_active in the active branch and ic_attachment_disabled in the other.